The mod has no general settings screen. Modules can only be toggled and tuned through the crosshair editor's own panel. I want right shift to open one screen that lists modules by category. Clicking a module should toggle it, and a side panel should edit its settings: booleans, modes, number sliders and strings. That screen should look the same as the crosshair editor. Also, when the crosshair panel has a status message to report, the side panel never shows it, so the user gets no feedback. The message should appear under the controls, and the panel should grow to fit it.

`CrosshairPanel` already holds everything a module list and settings side panel need. That includes the layout constants `HEADER`, `PAD`, `ROW` and `SLIDER_ROW`, and the helpers `drawRow`, `drawToggle`, `drawNumberSlider`, `updateNumberFromMouse`, `hover` and `inside`. All of these are private today. The new click GUI screen has to draw rows, checkboxes and sliders that match the crosshair editor pixel for pixel, and it has to hit-test the same row heights.

I could copy the helpers into the new screen. Two copies of the slider math, and of the `ROW`-based hover rectangle, would drift apart the first time one is tweaked. Instead I'll drop `private` on these constants and static helpers and make them package-private. The new screen probably sits in the same package, since it reads `CrosshairPanel.PAD` directly. Package-private keeps them out of the public API while letting both classes share one implementation. The new screen also reads `CrosshairPanel.WIDTH`. I need to confirm that constant is already reachable at package level. `FIELD_H`, `PREVIEW` and the other internals can stay private, because the settings screen doesn't need them.

For status feedback, the panel height method currently returns 93 plus the rows, the sliders and `PAD`. The render method stops after the "Size" slider, so a non-empty `status` is never drawn in the side panel. I'll add one extra `ROW` to the height only when `status` is non-empty. In `render`, I'll draw the status just below the Size slider at `y + SLIDER_ROW + 4`, in `textInactive`, at the same left inset as the other text.

Two edge cases matter. First, a long message must not spill past the panel, so I'll pass it through `truncate(status, 26)`. Second, the height and the render logic must use the same `isEmpty()` condition. Otherwise the background either clips the message or leaves a blank strip when there's nothing to say. I also need to check that the new screen's `panelHeight()` for the crosshair module goes through this same height method. If it does, the window frame tracks the status line automatically.

Other pieces change alongside this. The skin changer's settings want a list of installed skins, and that is the same "list the .png files in a folder" logic `CustomCrosshairs.listIds` already has. So I'll pull the folder-taking part out as a package-level helper that `CustomSkins.listIds` can call, rather than duplicating the directory walk. The keybinding that opens the screen and the module registry wiring live elsewhere and still need a look.

Tests should drive a real game instance and pin down several behaviours. Right shift opens the screen. A click on a module row toggles it, and that shows in the row text colour. Escape closes the screen. The side panel cycles a mode, scrolls and drags a number slider to its clamped value, and flips a boolean. A setting disappears when its visibility condition turns off. For the crosshair panel, the tests should check the full flow: drawing cells, being prompted for a name before saving, saving a design to the crosshairs folder, then picking and deleting it. They should also confirm that a status message becomes visible text when set and that the panel height only grows when one is set.